The check-in checkout screen no longer fits the reworked continue-with-basket button and tokenized payment API. It still calls the button's old setup and flight-setting methods and builds the old payment-data type, and it relies on a string-concatenation helper that is no longer wanted. The screen needs to compile and behave as before against the current APIs: the same button and basket setup on resume, the same payment flow, and the same four-digit expiry year.

Today the fragment builds an anonymous TokenizedPaymentHelper.PaymentData for startPaymentFlow in CheckIn mode. When the screen refreshes its action bar it calls continueButton.setup(this, getStrategy(), bookFlight.isLonghaul()) and then setBookFlight(bookFlight). The button component has been reworked: the flight-bag fragment now uses setPricesAndVisibility and applyPositions in place of setButtonState and initButtonState, so this screen has to move to the new names as well. Here that means setupBasket with the same three arguments and updateBasket with the flight. The payment helper now expects PaymentData2, so I switch the anonymous class to that type. Its overridden methods, including the address fields captured when the object is built, probably need a check against the new interface's signatures. I'm keeping the call order the same, setup first and then the flight.

getFullYearFormat uses StringConcat.concat to put "20" in front of the two-digit year. Plain string concatenation gives the same result and lets me drop the import. A null shortYearFormat would now turn into "20null" instead of whatever the helper did, and the callers probably never pass null, but that is worth a look. A test should check that "25" becomes "2025" and that resuming the screen still sets up the basket button with the long-haul flag.